When a participant's schedule entries are saved locally, two entries written within the same millisecond share a row id, and the replace-on-conflict insert silently keeps only the last one. The agenda then loses entries. Every schedule entry should be stored as its own row.

Today the callback builds each participant_agenda row by hand and sets _id to Calendar.getInstance().getTimeInMillis(), then inserts with CONFLICT_REPLACE. A response with several mails is usually processed in a tight loop, so two rows can easily get the same millisecond. The second insert then replaces the first, and the agenda quietly loses entries. The key itself causes the collision. Keeping CONFLICT_REPLACE as the conflict strategy is fine; the id is the problem.

I could make the timestamp more unique, for example with nanoTime or by adding a counter. That would still be a guess at uniqueness, though. The simpler fix is to leave _id out of the values entirely and let SQLite assign it. This probably needs _id to be an integer primary key in the participant_agenda schema, which I still have to check. I also need to check whether anything reads _id expecting a time. The recorddate comment should drop its reference to milliseconds. A test should save several entries in one callback pass and assert that each one gets its own row.